Every in-app information page opened through InternalWeb is loaded over plain http. That covers terms, privacy, open-source notices, graphics credits, "what's new" and the restore-password form. The app should request all of these pages over https, including the version-specific "what's new" page and the app-type-specific terms page. The password-restore link opened from the login screen should use https too.

InternalWeb keeps a `urls` array indexed by constants such as `INFO_TERMS`, `INFO_WHATSNEW` and `INFO_RESTORE_PASS`. Every entry is a hardcoded http address. In onCreate, two entries are overwritten with built addresses. The what's-new entry gets the package `versionName` appended before ".html", and the terms entry gets the `app_type` integer resource appended. Both of those prefixes are also literal http strings. So fixing only the array would still leave terms and what's-new on http for the normal case. They would stay on http unless `getPackageInfo` throws `NameNotFoundException`, in which case the array defaults remain. Every literal has to change, both in the array and in the onCreate overrides.

I could pull the base into a single constant, but the paths differ (minfo versus m) and the array is small. Changing the scheme in place keeps the edit obvious.

The login screen launches InternalWeb with its own "url" extra for restore-password, so that string needs the same switch. How InternalWeb chooses between the extra and the array still needs a look. Other hardcoded http links elsewhere in the project probably need checking as well.

A test should pin down two things. First, every index resolves to an https address. Second, the built what's-new and terms addresses keep their version and app-type suffixes under the https prefix.